The font engine has no general record for a single glyph. The class meant for per-glyph data holds only raw TrueType outline points: coordinates, flags, contour ends, on-curve markers and widths. Nothing carries the glyph's identity and header information, such as its id, its name, its contour count, its bounding box, whether it is composite, its outline shape and where it sits in the font file. That per-glyph information should have a single holder that any font reader, TrueType or CFF, can fill. The TrueType point data must stay available to the code that reads it.

Today GlyphData is a package-private bag of TrueType outline arrays: coordinates, indices, flags, contourEnds, widths and onCurve, plus a point count and a GeneralPath. Each has a package-private getter and setter. It describes how a glyph's points are stored, not the glyph itself. The descriptive facts a glyph table entry carries are the id, name, number of contours, xMin/yMin/xMax/yMax, composite or not, final shape and file offset. None of these has a field anywhere in this class. Any reader that wants a glyph-level record has to invent its own.

The class name already reads as "data about a glyph", so I want it to mean that. I will repurpose GlyphData as the descriptor, with public accessors, and move the point-level arrays unchanged into a separate TrueType-specific class. I could just add the new fields next to the old arrays. That would leave one class that is half generic and half TrueType internals, and a non-TrueType reader would carry arrays it never fills. Keeping the two concerns apart makes the descriptor format-neutral.

On the details: the offset is a long, since positions in a font file are handled as longs elsewhere. I keep composite as its own boolean rather than deriving it from numberOfContours. In TrueType a composite glyph probably shows up as a negative contour count, but a CFF-sourced glyph has no such convention. The name field defaults to null, and getName returns null until setName is called; callers should not assume a name exists. The accessor names mix cases (setxMin, getyMax), so I need to watch for mismatched pairs.

The bigger job is outside this class. Every place that now calls setCoordinates, setFlags, setContourEnds, setOnCurve, setWidths, setPath or their getters on GlyphData has to move to the relocated TrueType class. The TrueType reader's glyf handling is the most likely spot, and the whole package still needs a look. Nothing should keep constructing GlyphData expecting the old arrays. A test should set every field of the new descriptor and read it back, with distinct values for xMin, xMax, yMin and yMax so no getter returns the wrong field. It should also check that composite and numberOfContours are independent, that the shape is returned as the same instance, and that an unset name comes back null.